When GPS is off, the main screen should remind the user to turn it on once the first topic list has downloaded. That reminder is not reliably appearing today. It should open as a proper dialog with the "在位置设置中打开GPS" message. If the user ticks "don't show again" and cancels, it should stay away on later launches. The main screen tests also never check that tapping a topic, product or itinerary row opens the right screen with the right id. A broken row tap or a lost reminder would go unnoticed.

In MainTopicFragment, the first successful topic download saves the list to the local cache through saveLocalTopicList. It then calls context.checkGps directly from inside the download callback. That callback probably runs on a worker thread, given that results reach the list afterwards through a posted Message. checkGps is what decides whether to show the GPS reminder. Showing a dialog off the main thread either throws or silently never reaches the window, so the reminder is unreliable exactly when it matters.

The call also passes isfirstDown, while the surrounding guard tests firstDown. I am not sure what isfirstDown holds at that moment. It may be a field that has already been flipped, so the "first download" flag checkGps receives may not match the condition that let us into this branch. Passing firstDown keeps the two in step.

My fix in the fragment is to wrap the checkGps call in context.runOnUiThread and pass firstDown. The fragment already holds context as the activity, so this needs nothing new. The alternatives the code suggests are posting through the existing Message/Handler path or moving the GPS check into the handler that receives newModels. Either would tangle the reminder with list rendering and change when the cache write happens relative to the check. runOnUiThread keeps the order as it is: cache first, then the check. The check's arguments stay exactly as they are, except for the flag. The third argument, models.size() < 0, can never be true. I leave it alone because changing what checkGps receives there is outside this fix.

For the test, I disable the GPS provider on the shadow LocationManager before launching the main screen. I then wait for ShadowDialog to report a dialog and assert that it is a SettingDialog and showing. I also check that its decor view contains "在位置设置中打开GPS". Then I tick the is_again_show checkbox and click cancel, and the dialog must close. The second half checks that the choice persists. I reset ShadowDialog, finish the activity and reset MainHandle's statics, since they would otherwise carry state between launches. After relaunching, I wait until tab 0 shows "川西秘境" so the first download has definitely completed, and assert no dialog appeared. Waiting for the content matters; asserting null before the download finishes would pass trivially.

Separately, the existing content test only checks that each tab lists the right titles, not that rows lead anywhere. I add a small helper, next, that taps a row and reads the next started activity from the shadow. It also asserts the component class name. Tapping "成都美食专题" must start TourProductListActivity, and launching that intent must show "成都火锅一日游". Tapping "成都火锅一日游" must start TourismProductActivity with extra_tourism_product_id "P90". Tapping "成都茶馆半日" must start ItineraryDetailActivity with itinerary_id "1090". These ids depend on the fixture data the test server already serves for these rows, so I should confirm they match.

The test file needs new imports for Dialog, Intent, LocationManager, CheckBox, ShadowDialog and assertNull, plus the three activity classes and SettingDialog. Beyond that, I should check that AppHost.texts accepts an arbitrary View, since I pass the dialog's decor view. I should also check that AppHost.resetStatics and AppHost.launch behave the way the relaunch relies on.